Choosing a row in the canvas context menu's dropdown, and the brush menu's "Move to Group" and "Import Brushes…" chips, run through a row-click class that has grown cases for unrelated menus. A chosen dropdown row should dismiss the menu, empty its open submenus so it next opens at the top, then run its action, like other dropdown rows in the app.

Today drawPanel hands UiContentLambda its own `close` action, which clears the MenuStack and presumably then calls onDismiss. The dropdown branch wraps each row in MenuItemAction kind 18, which invokes that close and then the row's ToggleConfig callback. The same class also carries three-capture kinds 8 and 9 for the brush menu's group picker and brush import, next to the one-capture channel-menu kinds. Dropdown rows belong with MainActionTask kind 18. By the comments I am writing, it calls onDismiss as the kd1 it casts to, clears the stack as the xh3 it casts to, then runs the row. So UiContentLambda must get onDismiss cast to kd1 rather than `close`, and MenuStack has to extend xh3 instead of ColorSource2 so that cast holds. The brush chips move to ActionHandler with kinds 8 and 9. MenuItemAction then shrinks to one capture: kind 0 and the channel menu's 8/9, which just close.

`close` stays what ToggleRow.dropdownMenu gets for dismissal by tapping outside, Escape or Back, so those paths still clear the submenus. I should check that every other use of MenuStack works with xh3, and that ActionHandler's kinds 8 and 9 do what the removed branches did. A test should pin that choosing a row inside a submenu runs its callback once, dismisses, and reopens at the root items.